The search result card for all-discount places no longer builds. Its calls to the shared text and star-rating composables use parameter names those composables do not accept, and it imports the offer-description helper from a package where the helper does not live. The other place cards in the see-more screens are broken the same way. I want this card to compile again against the current shared components. The merchant name, cash-back label, offer description, distance, wallet link, star rating and review count should look and behave as before. Until it builds, the all-discounts search screen can't ship.

This card builds each of its labels with `UiText`. Today it passes `maxLinesForBound` for the line limit and `textColor` for the colour. It passes `size` to `StarRatingBar`, and it imports `descriptionBasedOnOfferType` from `com.dorverel.presentation.compose.ui.shared`. Sibling cards such as `CashbackPlaceItem` already call `UiText` with `maxLines`. That strongly suggests the shared composable takes `maxLines` and `color` and knows nothing of `maxLindsForBound` or `textColor`. Before editing I still need to check the actual signatures of `UiText` and `StarRatingBar`, and where `descriptionBasedOnOfferType` is declared. My expectation is `maxLines`, `color`, `starSize` and `com.dorverel.util`.

The root cause is a mismatch between the call sites and the shared components. Several cards each use their own guesses: `size`, `itemSize` and even `starsColor` for the star dimension, and `textColor` for colour. One alternative is to add alias parameters or overloads to `UiText` and `StarRatingBar` so the old names keep compiling. I'd rather not. It would cement the inconsistency and give the shared components two spellings for the same thing. Renaming the arguments at each call site to the one real name is smaller, and it matches what the already-correct calls use.

I need to take care that each rename keeps the meaning:
- `textColor` has to map to the text colour, not a background. The values are the yellow `0xFFF7BD01`, the grey `0xFF9B9B9B` and the blue `0xFF0E4167`, which read as foreground colours.
- `starSize` should size each star the way `size` was meant to, at 10.dp.

The cash-back label is hidden only when the discount is exactly 0, and that condition must not move. When there is no main offer, the card still emits an empty `UiText` limited to 2 lines so the column keeps its height. That call needs the same rename, and the empty text must stay.

The same repair is needed in the other place cards. They need the `descriptionBasedOnOfferType` import moved to `com.dorverel.util`, `color` instead of `textColor`, and `starSize` in place of `starsColor`/`itemSize`/`size`. Some of them call `truncateToOneDecimal` as an extension. That has to become a plain function call, since that seems to be its form in `com.dorverel.util`. One card also passes `isFava` to `CashbackMoreEvent.Favorite`, which should be `isAddFavorite`. Other files may reference the old import path too, so I'll search the project for it.

A test should pin down, for this card:
- The module compiles.
- A discount of 15 renders the `cash_back_home` string, a space, then "15%".
- A discount of 0 shows no label.
- An empty `placesReview` list renders "(0)".
- With no main offer, the description slot is still present and empty.
- The merchant name and distance stay at one line and the description at two.